The toString methods of our data classes, BatteryData among them, copy fields into locals with meaningless names such as i, i2, j and str before appending them. This makes the code hard to read and review. The locals should carry their field names, and the output must stay exactly as it is.

Right now BatteryData.toString copies charge, percent, temperature, voltage, health and cycle into locals named i through i6. It then appends those locals to a StringBuilder that starts with "BatteryData(charge=". The level field is not copied; it is read straight from this.level. Nothing is wrong with the behaviour. The problem is that readers have to map i3 to temperature by hand, which invites slips when the method is edited. UpdateInfo has the same pattern with i, j and str, and other data classes probably do too.

I will rename each local after its field and leave everything else alone. Dropping the locals and appending the fields directly would also work, but a plain rename keeps the change mechanical and easy to check. The labels, their order, the level read and the closing parenthesis all stay the same. A test should assert the full string for a known BatteryData, with level included, so that any mismatch in a label or value shows up.